The detail page's A/B switches are read through VacationDetailABTest, while the rest of the detail code is moving to VacationAbTestUtils for A/B lookups. VacationDetailHelper still refers to the old class for the coupon-dialog, new-store-URL and footer-store switches, so it is out of step with its callers. It needs to read those switches through the same utility as everything else. Its brand-shop URL and footer-store rules should also be callable as plain static methods from Java and from new helper objects. The page must behave the same as before.

VacationDetailHelper keeps its rules as functions inside a nested object, probably a companion object. Three of them read A/B switches through VacationDetailABTest. showCouponIfNeeded loads the heaven-drop page only when canShowCoupon is true, isShowCouponDialog() returns true, and the stored coupon time has expired. getBrandShopUrl appends "&isNewStyle=true" when isNewStoreUrl() is true. shouldShowFooterStore falls back to isShowFooterStore() unless showWithoutCondition is set. The fragment and the new AbTestHelper object already import VacationAbTestUtils, so this file is the one left reading the old class.

The fix is to point those three calls at VacationAbTestUtils, keeping the method names isShowCouponDialog, isNewStoreUrl and isShowFooterStore and leaving the conditions around them unchanged. I'm not wrapping the old class or keeping both imports. That would leave two entry points for the same switches and let them drift apart. Whether VacationDetailABTest still has other users needs a look before anyone deletes it. I'm also marking getBrandShopUrl and shouldShowFooterStore with @JvmStatic. AbTestHelper forwards isVendorEnabled and isNewStyle to shouldShowFooterStore, and Java callers, if there are any, would otherwise have to go through the companion instance. I'm not changing the URL building. A missing destCityId still concatenates to "null", and ShopId is added only when brandData.shopId is above 0.

Edge cases: the presenter may be null. In shouldShowFooterStore, the switch is read only when showWithoutCondition is false, because an if-expression evaluates only the branch it takes. Any Kotlin callers that go through the companion should still compile after @JvmStatic is added. Tests should check three things: the heaven-drop page loads only when all three conditions hold; "&isNewStyle=true" follows the new-store switch; and the footer store is shown whenever showWithoutCondition is true, and otherwise only when the footer-store switch is on. In every case the footer store still also requires shouldShowInFooter to hold.